The percent-encoding routine in UrlEncoder is hard to follow. Its UTF-8 branch pulls the lead and continuation byte prefixes from three local variables that are reset on every non-plain character. Worse, the four-byte case writes its lead prefix as a literal while the other cases use a variable. I want the byte-building logic to read straight against the UTF-8 bit patterns in the comments. The encoded output must stay exactly the same for every input, including the encodeSlash handling and surrogate pairs.

Today encode declares mask1, mask2 and mask3 at the top of the method. It then assigns them 0xe0, 0xc0 and 0x80 inside the else branch for every character that needs escaping. These values never change, so the loop redoes a fixed assignment for nothing. The names also hide meaning: mask1 is the three-byte lead prefix, mask2 the two-byte lead and mask3 the continuation prefix. The four-byte branch already writes 0xf0 inline, so the style is mixed within a single if-chain. A reader has to look back up to check that each mask matches the "110xxxxx", "1110xxxx" and "10xxxxxx" comments.

I will drop the three locals and write 0xc0, 0xe0 and 0x80 directly in each toPercentHex call, matching the existing 0xf0. I considered turning them into well-named static constants. That would still be less direct than the literal beside the bit-pattern comment, and the four-byte case already sets the literal style. The shifts, the 0x3f masks, the bounds of 127, 2047 and 0xffff, and the i++ that skips the low surrogate all stay as they are. So the behaviour is identical. This goes with similar tidy-ups elsewhere, such as dropping the needless settings alias in ProxyManager.applySettings. No callers need to change.

A test should pin down the output of each branch. That means ASCII characters below 128 that need escaping, a two-byte character at 2047, and a three-byte character at 0xffff. It also needs a supplementary code point that ends up as four escaped bytes with its surrogate pair consumed once. Finally, '/' should come out escaped or not according to encodeSlash.